In the tablet tab page activity, only the file and mine tabs show anything. Choosing the home tab or the tools tab does nothing and leaves the content area on whatever page was there before. The screens those pages open are now ready, so both tabs should show their own pages like the other tabs.

Today the page-switching code hides every visible fragment other than the target. If no fragment exists yet for the tab, it creates one in a `when` on the tab type. That `when` handles only `TAB_TYPE_FILE` and `TAB_TYPE_MINE`. An `else -> return` branch, marked as waiting on the screens the home and tools pages open, catches everything else, so home and tool exit before anything is added. I also need to look at where the hide calls are committed, because that early return may leave the transaction unfinished.

The fix is to add branches that build `SwrdHomeMainFragment` for `TAB_TYPE_HOME` and `SwrdHomeToolFragment` for `TAB_TYPE_TOOL`, and to drop the `else`. I'm removing the `else` instead of keeping it as a fallback so that, if `SwHomeTabTypes` has only these four values, the compiler flags any tab type added later. I still need to check that enum. If it has more entries, the `when` won't compile until they are handled. A test should select each tab and check that a fragment tagged with the type's name gets added, that reselecting a tab reuses that fragment, and that the others stay hidden.